The folder item renderer imports two modifier extensions from app.text2 under aliases, `decorated` and `labeled`. These names hide what the calls do and make the code harder to search and read. The imports and call sites should use the real extension names, with no change in behavior.

Right now renderFolderItem builds its Surface modifier by chaining `.labeled("content")` and then `.decorated()`. These are aliases for `tagWithContext` and `containerTag` from app.text2, set up with `as` in the imports. Someone reading the chain cannot tell what either call does without scrolling up to the imports. A search for `tagWithContext` or `containerTag` also finds only the import lines in this file, not the call sites. Nothing else seems to justify the aliases, probably because neither real name clashes with another import here. I still need to confirm that nothing else in the file uses the short names.

The fix is to drop the `as` clauses and call the functions by their own names. The order of the calls has to stay the same, tag with context first and then container tag, because modifier order can matter. The "content" argument also stays as it is. Since this is only a rename, existing tests of the folder card's modifiers or tags should still pass unchanged, and the build should compile with no unresolved references.